The promotion fetcher leaks resources. Its executor is never shut down after the single fetch is submitted, so threads linger. The HTTP response stream is also left open whenever reading the body throws partway through. Both should be released reliably, even when the fetch fails.

Today `start()` submits one `FetchTask` to `executor` and returns without shutting the executor down. Its worker thread probably stays alive for as long as the fetcher exists. The task is one-shot, so I can call `shutdown()` right after submitting. That still lets the queued fetch run to completion while stopping new work and letting the thread exit. I'm not using `shutdownNow()`, because it would interrupt the fetch that was just submitted. One thing to check is whether anything calls `start()` twice or submits more work later. After shutdown, a second submit would be rejected.

In the body-reading code, `in.close()` runs only after the `readLine` loop finishes normally. Any IOException or runtime exception skips it and falls into the catch, which leaves the stream open. Wrapping the loop in try/finally closes `in` on every path. The return value and the "\n" line-ending normalization stay as they are. A test should confirm the stream is closed when reading throws midway, and that the executor reports shutdown once `start()` returns.